In the alarm scroll bar, a swipe that the system cancels partway leaves the pages stuck half-scrolled rather than returning them to the current page. Taps on alarm items can also hit the wrong item or miss entirely when the window is not at the screen origin, since item positions are not measured in the same frame as the raw touch X. Cancelled swipes should snap back, and taps should land on the item under the finger.

Today `switchScreen` handles DOWN, MOVE and UP. ACTION_CANCEL falls through the switch untouched. When the parent intercepts or the system cancels mid-drag, whatever scroll offset MOVE produced is left in place, so the bar rests between pages. I'll add a CANCEL case that calls `snapToScreen(mCurrentPage)`. I pick that over `snapToDestination`-style logic because a cancel is not the user's decision and should not switch pages. It also must not go through the click path, so no listener is fired. The javadoc on `switchScreen` needs updating to mention cancel.

Separately, `calculateButtonClick` compares `mRawX`, a raw screen coordinate, with `getLocationInWindow`. Those share an origin only when the window sits at screen (0,0), so dialogs, multi-window or offset windows shift the hit test. Switching to `getLocationOnScreen` puts both in screen space. The comment should say screen position.

A test should cancel a swipe partway, confirm the scroll is nonzero at cancel, and check it settles back at the same page. It should also tap an item in an offset window and confirm the right item is reported.